In the search results screen, once a search comes back empty, the "no results" view stays on screen even after a later search returns matches, so it sits over or next to real results. The empty view should be hidden whenever results exist. Also, starting a fresh search should clear the previous results from the list right away.

In the response handler, when page is 1 the code clears list but does not tell adapter, and any new records are only pushed through adapter.setNewData(list) when records are non-empty. When list ends up empty, load-more is disabled and the empty view is shown. When list has items, load-more is re-enabled but rlEmpty is never set back to GONE. So one empty search leaves rlEmpty visible for every later successful search. Clearing list without notifying also probably leaves stale rows in the RecyclerView until setNewData runs, which may never happen if the new search is empty.

I'll hide rlEmpty in the non-empty branch, so its visibility always follows list.size(). I'll also call adapter.notifyDataSetChanged() right after the page-1 clear. A test should run an empty search and then a matching one, and check that rlEmpty is gone. It should also run a matching search and then an empty one, and check that the old rows are cleared.